When the authentication state changes, the listener forces a full sync by applying it directly as a journey state. Full syncs triggered by auth changes should instead go through the journey state manager's normal sync-request path, so they are handled like any other sync request. The skip for values 7 and 13 must stay.

Today `AuthStateListener` reacts to an auth state change by checking the value. Unless it is 7 or 13, it calls `journeyStateManager.applyState(SyncAllTask())`. That treats a sync task as a direct state transition, which probably skips whatever handling the manager gives to sync requests. I'm routing it through the manager's sync request entry point instead. I could add guards in the listener around `applyState`, but that puts sync policy in the wrong place. The manager should own how sync requests are handled. The condition excluding 7 and 13 stays exactly as it is. I'm also importing `Tracker2` under the local alias `TrackerDataHandler` for this file.

This is part of a wider reshaping of the manager. `LifeCycleEventHandler` is also changing: its activation check now uses `getFreshPosition()` instead of `currentStations()`. Other callers that still pass `SyncAllTask` to `applyState` need a look. A test should pin down three things: values 7 and 13 produce no sync request, any other value produces exactly one `SyncAllTask` sync request, and `applyState` is no longer invoked from this path.